Across the app, the non-null checks on parameters go through a helper called `nd.g_2` and its method `f`. Reading `g_2.f(listener, "listener")` tells you nothing about what the call does, so reviewers have to look it up every time. This helper should be replaced everywhere with the standard Kotlin runtime's named null-check for parameters, starting with the deposit pager adapter, so each check says what it does. The runtime behaviour should not change: the same arguments are checked, with the same names, in the same places.

In DepositPagerAdapter the constructor checks `listener`, `chooseCardOrAccount` and `currency` through `g_2.f` before storing them. It then takes the fields into locals and repeats the same three checks in each branch that builds a page. One branch builds a DepositCardsScreen and the other a DepositAccountsScreen, and both hand those values to the new fragment. The calls only make sense from context, since each takes a value and its parameter name. That matches the parameter null-check in `kotlin.jvm.internal.Intrinsics`, and the same pattern shows up in view models, click listeners and observers elsewhere in the project.

I plan to switch the `nd.g_2` import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The messages are unchanged: "listener", "chooseCardOrAccount" and "currency", including in the branch that checks `str` under the name "currency". I could instead keep `g_2` and rename it or add a comment, but every caller would still depend on a helper nobody recognises. The standard call is self-describing and already on the classpath, because the class imports `kotlin.NoWhenBranchMatchedException`. I assume `g_2.f` behaves like the standard check, throwing when handed null, and I should confirm that before relying on it. If it does anything more, this change would silently drop it.

Other classes make the same swap, including LiabilityObserver, MunisItemClickListener, several screen view models and InstallUpdateListener. Some of them check synthetic names such as "this$0" and "$item", and those strings stay exactly as they are. Before deleting the `nd` import anywhere, I need to check whether `g_2` is still used for other calls in that file. A grep for remaining `nd.g_2` imports will show what is left. A test should build the adapter with a null listener, chooseCardOrAccount or currency and assert that it throws, with the parameter name in the message. It should also assert that pages created through the factory branches get the shared listener and chooseCardOrAccount instances.